The Homes app is getting a boards feature, with a boards controller and a repository that need to talk to the board backend. All API access in the app goes through ApiRequestManager, but today it can hand out cars, homes, jobs, configuration, push, search, suggest, request-info, POIs, favorites, reengage feedback, redirect, tracking and sources requests, and nothing for boards. The boards code therefore has no way to get a board request in the usual way. The request manager should be able to supply board requests too, without forcing the other apps that build it to change.

ApiRequestManager currently holds one Provider per request type and exposes a plain accessor for each, such as redirect() and tracking(), that simply calls get() on the provider. It is built through a constructor that takes fourteen providers in a fixed order. The Homes graph builds it in apiRequestManager() with exactly those fourteen. The new BoardsController and BoardsRepository in HomesModule both take an ApiRequestManager, so the place to reach the board API is there.

The obvious route is to add a fifteenth parameter to the existing constructor. But several app graphs probably construct ApiRequestManager, and not all of them reach the boards. Changing the only constructor would force every one of them to wire up BoardRequest, its Retrofit adapter and its service. So I keep the fourteen-argument constructor as it is and add an overload. It takes the board provider between the redirect and tracking providers, delegates to the old constructor for everything else, and then stores boardRequestProvider. A board() accessor follows the same pattern as the others. The Homes component then switches to the fifteen-argument form, passing boardRequestProvider.

The edge case I have to keep in mind is that a manager built through the old constructor leaves boardRequestProvider null. Calling board() on it would then throw rather than return a request. That is only acceptable if no graph that uses the short form ever reaches board(), and I still need to check the other components for that. Along with this, the Homes component needs providers for the board Retrofit adapter, BoardApiService and BoardRequest. The two board factories in PelvolixApiModule currently use unclear type names where Retrofit and RxJava2CallAdapterFactory belong, and those need correcting before they can be wired in.

A test should build the manager with the fifteen-argument constructor and check two things: that board() returns the instance from the board provider, and that every other accessor, tracking() and sources() in particular, still returns from its own provider, so the parameter order cannot get crossed. A second check should confirm that the fourteen-argument constructor still builds a working manager for the existing accessors.